Using a wild card on a card gives the player an extra wild card instead of spending one. The on-screen count also rises when a wild card is applied and falls when it is taken back. Using a wild card should consume it, and the displayed count should reflect that.

When a use is confirmed, the callback in WildCardUsePage calls AdType.WildCard.add(1) and then shows the stored count through owner.updateWildCardCount. It also gives the card one more copy with CardManager.incrementCardCount and marks it new. So the player gains a card and a wild card at once, which is the bug. The working count has the same sign error. addWildCard, which applies a wild card, increases wildCardCount, and removeWildCard, which takes one back, decreases it. The comment on addWildCard says it touches only the displayed working count, not the stored one.

I am flipping the sign in all three places: the stored count gets add(-1), addWildCard decreases the working count, and removeWildCard increases it. I keep the method names, because they describe applying and taking back a wild card, not the direction of the count. The card increment stays as it is. I still need to check whether anything stops the count from dropping below zero before it is spent. A test should confirm that a confirmed use lowers the stored count by exactly one while the card count rises by one, and that applying then taking back a wild card returns the display to where it started.